Emptiness checks are scattered across many differently named helpers, such as isNullOrEmpty, isEmptyList, isListEmpty, isEmptyCollection, isEmptyString and ListUtils.isEmpty. Call sites should use one consistent EmptyCheckUtil.isEmpty so readers and maintainers don't have to remember which variant fits which type.

In the chat component, the media-message branch guards channelMessage.text with EmptyCheckUtil.isNullOrEmpty before it checks MediaUtil.containsMedia and looks up a cached bs2 URL. Related call sites use different names for the same idea: isEmptyList, isListEmpty, isEmptyCollection, isEmptyString on EmptyCheckUtil, and ListUtils.isEmpty elsewhere. The cause is just accumulated naming drift, so I'm moving callers to a single overloaded EmptyCheckUtil.isEmpty. I'm not inventing a new helper. Whether the String and collection overloads exist, and whether they treat null as empty the way isNullOrEmpty does, still needs a look, because this branch depends on null text being skipped. The redundant duplicate null check on channelMessage in the same condition is outside this rename, so I leave it.

Other files need the same migration. Some String checks there move from StringUtils.isEmpty to StringUtil.isNullOrEmpty, and NumberUtils.safeParseInt becomes StringUtil.safeParseInt, so the imports change with them. A test should pin down that isEmpty returns true for both null and "" text, and for null and empty lists.